In KodaActivityCallbacks, the block that builds the Koda message and starts KodaFragment uses single-letter locals (`c` for the onboarding config, `h` for the message DSL). They make the setup hard to follow. Give them descriptive names without changing any behavior.

Inside the fragment manager's apply block, the code reads OnboardingConfigFactory.config into `c`. It then wraps a builder from KodaMessage.defaultInstance in a KodaMessageDsl held as `h`. It sets the Koda code from tabType.number, sets the Koda text only when query is non-null, and builds the message with buildKodaMessage. The names `c` and `h` say nothing about what they hold, and `h` is used three times after it is declared. Other classes are getting the same treatment, with locals like `s`, `u`, `p2` and `c` becoming descriptive names, so this fits that effort.

I will rename `c` to `config` and `h` to `messageDsl` and leave the logic untouched. The conditional on query and the order of the setter calls stay as they are. The one risk is shadowing: `config` or `messageDsl` could collide with a member reachable through the apply receiver or with a later local, so I should check the rest of the block for that. There is no behavior change, so existing tests should pass unchanged. A useful test would check that the built message keeps its default text when query is null.